The player code looks up layouts, view ids, dimensions and animations through a `com.zennezo.AppResources` class. The rest of the build uses the standard generated resource class `com.zennezo.R`. The audio/subtitle fragment and the video controller should resolve their resources through `R` like everything else. Then the layout for the landscape audio/subtitle panel, its views, the side tray margin and the fade animations come from the same generated ids the build produces. Behaviour should not change: the panel and controls should look and animate exactly as they do now.

Right now `AudioSubtitleFragment` inflates `lg_audio_subs_landscape_view` and binds its views through `AppResources.layout` and `AppResources.id`. That covers the subtitle and audio lists, the subtitles switch, the titles, the list layouts and the close button. `VideoControllerView` reads `side_tray_margin` through `AppResources.dimen` when it clamps the seek preview position. It also loads `fade_in_button` and `fade_out_button` through `AppResources.anim`. The project's generated resource class is `com.zennezo.R`, so these references should point there. Keeping a separate `AppResources` type means its ids can drift from what the build actually generates.

The fix is a straight swap. I change the import from `com.zennezo.AppResources` to `com.zennezo.R` and keep every resource name exactly as it is: `R.layout.lg_audio_subs_landscape_view`, `R.id.ldrl_subtitleandaudiolayout`, `R.dimen.side_tray_margin`, `R.anim.fade_in_button`, and the rest. I could instead keep `AppResources` and have it forward to `R`. That keeps an extra layer that has to track every resource name, so I prefer direct references. The logic around these lookups stays untouched. That includes the comment saying views are bound before `loadSubtitles` and `loadAudioTracks`, the 300 dp and 160 dp preview widths, and the show/hide animation guards on `isControlsVisible`.

The edge case is any resource name that exists in `AppResources` but not in the generated `R`. That would fail at compile time, so a clean build will confirm every name resolves. Other files probably still import `AppResources`, and I need to search the project and convert them too. After that, `AppResources` itself can likely go. For tests, I want to inflate the fragment and check that each bound view is non-null. I also want the controller's fade animations to load without a missing-resource error.